Several identifiers are misspelled, which makes the code harder to read and search. The answer-check method in MRAnalyze is `checkAswer`. A loop flag there is `chnage2`. There is also a hint-file variable in the file loader and save-dialog panels whose names don't describe what they hold. These should be spelled correctly and named for their contents, with no change in behaviour.

In MRAnalyze, the public answer-check method is spelled `checkAswer`. The inference loop uses a local flag `chnage2`, which records whether `data.fillCircle()` or `data.fillCross()` changed anything, and the do–while repeats while it is true. Both names are typos. Renaming the local flag is purely cosmetic. The method, however, is public, so every caller has to follow it. MRPanel's `checkAnswer()` delegates to `analyze.checkAswer()` and needs updating in the same step. Other callers, if any, still need a search. I'm renaming outright rather than keeping a deprecated alias, because the misspelled name adds nothing.

The same cleanup covers MRFileIO, where `taegetF` becomes `targetF` for both the hint-text and hint-image lookups. It also covers MRSaveDialog, where the panels `panelSavaPoint`, `panelSavaDraw` and `panelSaveBack` get names that match the table, hint-text and hint-image fields they hold. None of this touches logic, messages or the order of the `checkError` calls. The main check is that the project compiles and the answer check still runs from the panel. Existing behaviour tests should pass unchanged.